On the scan page, after a folder scan finds short "special" songs, a user can open 查看>>, tick some of the songs and add them to local music. When only some are added, the list of songs that were not added comes back wrong. It loses the wrong entries, so ticked songs can still be offered and unticked ones disappear. This matters most when rows are ticked out of order.

After a partial add, the count line and the 查看>> list should hold exactly the rows that were not added. Adding those later should store each song once, with the scanned total growing by the songs stored.

When ScanFragment gets the result back from the special songs page, it reads the "special_file_list" extra of picked positions. It then walks that list from the end and calls specialFiles.remove(i) whenever specialFiles is larger than i. The i there is the loop counter, not the position that was picked. With two picks it removes entries 1 and 0 whatever the user ticked. So if rows 3 and 1 are added, the first two entries go and row 3 stays, and 查看>> then offers a song that is already in local music while row 2 is lost.

To fix it I need to remove the picked positions themselves, using list.get(i). I also need to take care of overload resolution. list.get(i) is an Integer, so remove(list.get(i)) on a list would call remove(Object) and look for an equal element instead of removing at an index. The value has to be cast to int. The size guard should compare against the picked position too, so a stale position can't throw.

The reverse walk only works if the positions are in ascending order. Removing the highest position first then keeps the lower ones valid. SpecialFileAdapter.getSelectedList currently returns a plain copy of selected, probably in the order the boxes were ticked. Ticking row 3 before row 1 would then hand over [2, 0], and walking that backwards removes 0 first, which shifts everything down so that 2 points at the wrong row or runs off the end.

I could sort inside ScanFragment before the loop. I would rather have getSelectedList promise a sorted copy and say so in its comment, so the order is defined once, where the list is built, and no caller has to know it. Other callers of getSelectedList still need a look to confirm that ascending order suits them. For a list of indices it probably does.

The test should follow the real route: the scan choice page, then 扫描文件夹, then the folder's box, then 确定, then the scan page, then a tap on the 查看>> link. The existing short-songs test already walks this route inline, so I'll pull it into helpers for starting the folder scan and opening the special page. I'll also add one for reading a row's shown name and one for making a 30-second file, and both tests can share them. The new test uses three short files in one folder. It ticks row 3 and then row 1, which is out of order on purpose so that both the index bug and the ordering bug show, and then adds. It waits for "1首特殊歌曲未添加查看>>", with the scanned count up by two. It reopens the page and checks that the only row left carries row 2's name.

Finally the test ticks the select-all box and adds again. It waits for the special line to hide and the count to be up by three. Then it checks that every file is in local music exactly once, which catches a song being offered and stored twice. Reading the row names before ticking and asserting that they are drawn keeps the check tied to what the user actually sees.